Every Robolectric test of the web interfaces carries a custom WebView shadow only because the page fragment calls `restoreState` with a null bundle on a fresh start. Chromium ignores that call, but Robolectric's stock shadow throws. The tests should run against the stock shadow with no such workaround.

Right now each plugin test (the URL delegate here, plus toast, dialog, rating, pushtan, spinner, print, the JavaScript callback handler and the error answers) lists `ShadowNullStateWebView.class` in its `@Config` shadows. The photo remittance test keeps its own `ShadowChromiumWebView`, and its comment gives the cause: on a fresh start the fragment restores a null state. I could register the shadow globally, but that would still hide the real fault. Guarding the restore so it only runs when a saved bundle exists fixes the cause in production. I still need to check the fragment code for every place that restores state.

With that guard in place, I remove the shadow from each test class along with the imports that become unused. In this file those are `Config` and `ShadowNullStateWebView`; in the photo test they also include `Bundle`, `WebBackForwardList`, `Implements`, `Implementation` and `ShadowWebView`. The print test keeps its `ShadowPrintSpooler`. `ShadowNullStateWebView` itself may then have no users, so I should check and delete it if it doesn't. The existing tests then pin down that a fresh start no longer throws under the stock shadow. I still need to make sure a non-null saved state is restored as before.